The editor dispatcher claims to pick a cell editor per row, and its lookup already uses the row, but the setter and the field are named for columns. Callers are misled into registering editors by column index. The API should say plainly that editors are registered per row.

Right now `setColumnEditor(int col, ...)` stores editors in `editorsByColumn` keyed by the column index. Yet `getTableCellEditorComponent` looks up `editorsByColumn` with `new Integer(row)`. The Javadoc on the setter already says "Set an editor for a particular row." The behaviour is row-based and only the names disagree. A caller who trusts the names and passes a column number gets that editor on whichever row happens to share that index. The other fix would be to key the lookup on `column`, but that would go against the documented intent, so I'm keeping the row behaviour and renaming the setter to `setRowEditor(int row, ...)` and the field to `editorsByRow`.

The class name `ColumnEditorDispatcher` stays, which is still a little misleading, but renaming it would affect more callers. Because `setColumnEditor` goes away, every caller must switch to `setRowEditor`, and I need to search the project for them. The field is `protected`, so I should also check subclasses for uses of `editorsByColumn`. A test should register an editor for one row and check that it becomes the active editor for that row in any column, while other rows fall back to `defaultEditor`.